Several routines in this activity build objects or set variables that are never used, because the next statement immediately replaces or discards them. Examples are a fresh Map created on every pass of a table-row loop, a cursor wrapper created for nothing, and a loop counter given two values before a loop uses it. This clutters the code and wastes allocations in loops over table rows. The wanted outcome is to drop these dead statements with no change in behaviour.

In the loop that walks table rows from 1 to my_max, a bare `new Map()` runs on each iteration, and its result is thrown away. The next line gets rowData from `_tabdata._getrow(i)`. The loop that greys out rows marked "Lim" equal to "X" does the same thing. `_getcontentcolumn` creates a `SQL.CursorWrapper` and never keeps it. In `ResumableSub_TabData_CellClicked`, `_rowdata` is set to a new Map and then overwritten on the very next line by `_getrow(_rowid)`. In the block that clears the `_gk*` arrays, `_j` is set to 0 and then to `_i+1`, just before a block that appears to set up a loop. That loop probably reassigns `_j` itself, but I still need to confirm that before deleting those two assignments.

None of these expressions has a side effect anyone relies on. The Map and CursorWrapper constructors only allocate. I delete them rather than reusing the temporaries, because the real values always come from `_getrow` or are built later. The row loops keep their bounds exactly as they are, and the comment about index 0 never being requested still holds. Nothing outside this file needs to change. A test should show that the cell-click handler still reads the clicked cell from the row map. It should also show that rows with Lim equal to "X" still get the light grey colour, -3355444.